The account-management screen that changes the password still looks up its layout, views, back-button drawable and title string through the project's AppResources holder class, with the nested LayoutRes, IdRes, DrawableRes and StringRes groups. Other settings screens are moving to the standard generated R class. This one should follow, so that resource references are uniform across activities and the screen no longer depends on the intermediate holder. Nothing visible to the user should change: the same layout, title, back behaviour and password fields, including their input filters, must still appear and work.

Right now ModifyPasswordActivity imports com.app.AppResources. In onCreate it calls setContentView with AppResources.LayoutRes.account_manage_layout, finds the ActionBarFragment through AppResources.IdRes.action_bar_fragment, sets the back button from AppResources.DrawableRes.btn_back_selector and sets the title from AppResources.StringRes.str_account_management. In init it reads the current-password field, the confirm field and the submit button through AppResources.IdRes. The sibling activities (SettingReplyActivity, IdentityAuthActivity, SettingUserInfoActivity) are getting the same treatment, some of them through static nested imports and this one through the outer class. The inconsistency is the need here, not a runtime fault.

I'll replace the import with com.app.R and map each group directly: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string. Resource names stay exactly as they are, so the only thing that can break is a name that exists in AppResources but not in R under the same group. That would fail at compile time, which is an acceptable guard. I'm not adding a wrapper or keeping AppResources around as an alias. That would just keep the indirection this change is meant to remove. The rest of the file below init probably has more AppResources references that aren't in the hunks I'm focused on, so I'll search the whole class for any leftovers. Otherwise the build fails once the import is gone.

Behaviour stays the same. The UmsAgent "btnBack" event and finish() in the back listener are untouched, and so are the LengthFilter(20) plus TextInputFilter on both password fields and the null check on the current user. A test, or at least a manual check, should confirm that the activity inflates, shows the account-management title, that back finishes it, and that both fields still cap input at 20 characters.